The home screen's dashboard does not follow login state. After logging in, it keeps showing the state from before the login instead of the new account's nickname. After logging out, the menu's VIP mark stays visible, and the order list can be left spinning with nothing to fetch. While logged out, the nearby-users, business-card and my-orders links open their screens directly, where the wallet link sends the user to login first. The dashboard should reflect whichever account is logged in, or none, and every account-bound link should ask for a login.

Today BaseOrderActivity1 builds its dashboard fragment, NewMyOrderFragment, once, so the nickname and other account fields show whatever account existed when it was created. I plan to override onLoginResult in the activity, call super, and replace the container's fragment with a fresh NewMyOrderFragment. I'll use commitAllowingStateLoss, since the callback may arrive while the activity is not in the foreground. Replacing the fragment is simpler than teaching it to refresh every field on its own. I still need to check that the base onLoginResult is what clears the VIP mark on logout, and that it runs for both login and logout.

In NewMyOrderFragment, the handlers for nearby users, the card and my orders start their target activities without any check. Each should pick LoginActivity when UserManager reports no login, the same rule the wallet already follows. OrderFragment.onRefresh always calls loadData. When mAccount is null, it should instead show the recycler and return, so the swipe spinner does not stay stuck.

The tests in this file pin down three things. After login, the dashboard's tvNick, found through NewMyOrderFragment, eventually reads the member's nikename. A level-2 account shows iv_vip as VISIBLE before logout and GONE after it. The OrderFragment reached through SenderOrderJobsTest.myOrders is not refreshing once logged out. I'll need to make sure those fields, tvNick and orderRecyclerView, can be reached from the test. StartTest should loop over the logged-out links and expect LoginActivity each time.